The screens built on the shared title-bar base activity register view models and set up their title bars through a mix of differently named helpers. The wallet record screen uses its own pair. It should use the same calls as the other screens so the base class exposes one consistent API.

Today WalletRecordUI registers its view model with initViewModel in afterCreate. In initView it sets the title with setTitleText and then calls initToolbar. Sibling screens do the same work with other names: bindViewModel, registerViewModel, initTitleBar, setupTitleBar. The base class, or the extensions around it, probably carries several aliases for each job. That is why every screen reads differently. I am settling on observeViewModels for view-model registration and on showTitle followed by applyBackButtonStyle for the title bar. The other screens are being moved to the same names, so this screen follows. I am not adding yet another wrapper.

The order stays the same. Registration still runs before the walletDetailLiveData observer is attached. The title is still set before the back-button styling, and both run before the adapter and recycler are set up. I still need to check that initToolbar did nothing beyond what applyBackButtonStyle does. I should also check that no other caller still depends on the old names. A quick check that the title text and back behaviour on this screen are unchanged would pin it down.